The lazy factory producer for fragment-scoped view models is written against opaque lifecycle types: c0_2, f0_2 and q_2, plus a bare D() call on the fragment. Nobody can tell what it resolves or why, and it doesn't match the surrounding fragment code, which is moving to the named AndroidX APIs. It should read in terms of the real ViewModel store owner and factory types, with behaviour left exactly as it is.

Right now invoke() forces ownerLazy and casts the result to f0_2. If the owner is also a q_2, it asks that owner for a factory through D(). When that yields nothing, it falls back to the fragment's own D(). It then null-checks the result with a message that talks about HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory. So f0_2 is really ViewModelStoreOwner, q_2 is HasDefaultViewModelProviderFactory, and c0_2.b_2 is ViewModelProvider.Factory. The sibling store and creation-extras producers use the same owner type, the creation-extras one the factory-owner type too, and I'm retyping them together so the three stay consistent. The Hilt fragments already override getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, so I call that by name on the fragment.

I'm leaving factoryOwner.D() as is. Only the fragment-side method has an established name here, and renaming the interface call probably needs the interface declaration checked first. The fallback order, the null check and its message stay unchanged. A test should pin three things. An owner that supplies a factory wins. An owner that isn't a factory provider, or that returns null, falls back to the fragment's factory. A null from both sides fails the check.